The login repository's generic response wrapper now goes by the plain name ApiResponse instead of ApiResponse2. This login UI implementation still refers to the old name in its user-info refresh callback. It needs to use the new name so the module keeps compiling alongside the other login callers.

Right now LoginUiImpl imports com.norvarel.open.biz.login.repository.ApiResponse2 and types the getUserInfo callback as ApiCallback<ApiResponse2<UserModel>>, reading response.data in onSuccess. The wrapper is being renamed to ApiResponse across the login callers, so this class has to follow or it won't compile. The fix is mechanical. I swap the import and the generic type on both the anonymous ApiCallback and the onSuccess parameter. The body, which reads response.data and merges selected profile fields onto the stored user, stays the same.

In QAppLocaleBridge, another ApiResponse type from the hybrid layer already takes that simple name, so the repository type has to be written out fully qualified there. This file has no such clash, so a plain import works. I should look for any other ApiResponse import here before committing. I should also grep for leftover ApiResponse2 references elsewhere. A successful compile of the module is the real test, since behaviour doesn't change.